The product card on the quotation detail screen is assembled in two places. The card adapter handles the owner's and visitor's actions, and the activity then layers on the shipping-brand row, the version row, hidden order and bottom sections, the price-reminder button, the edit-config click and the image count. Anyone reading or reusing the adapter gets an incomplete card and has to know about the activity's additions. The card should be set up fully in one place, with what the user sees and can tap staying exactly as it is today.

Today `initProductInfoView` builds the adapter as an anonymous subclass of `QuotationDescActivity$8`. Its `onBindHolder` calls super, then sets the extra rows:
- `pinpaiLayout` is hidden when `haifei` is empty or "无", and otherwise shows it.
- `bbLayout` follows `ProductTypeUtils.checkVersionShow`.
- `daohuoLayout`, `add`, `bottomLayout`, `orderLayout` and `editConfigLayout` are hidden, and `previewImg` and `priceReminder` are shown.
- Clicks on `priceReminder` and `editConfigLayout` go to `goPriceReminder` and `goEditConfig`.
- `imgCount` takes the static quotation's `attachNumber` plus "P".

The subclass could reach the activity's members directly. I'll move this block to the end of the adapter's own bind method, after the off-shelf listener, and have the activity construct the plain adapter.

The adapter holds the activity as `this$0`. It can't count on reaching `goEditConfig`, `goPriceReminder` or the static `quotationMainResponse` as the subclass did, so I'll route through static entry points on the activity: `invokeGoEditConfig`, `invokeGoPriceReminder` and `getQuotationMainResponse`. I'd rather keep the navigation in the activity than copy it into the adapter. The image count keeps reading the static quotation and not `item`; the comment explaining that the list holds that one object comes along.

The adapter file needs `TextUtils`, and whether `ProductTypeUtils` is already imported there needs a look. In the activity, imports used only by the removed block may become unused. A test should bind one card for each `haifei` case: empty, "无" and a real brand. It should check that the version row follows the product type, the visibility set, that both clicks reach the activity, and that the count reads "<n>P".